The add-task and edit-task view models have built up second names for things that already have one. The state flow can be reached under two names. There is an onAction that only forwards to onEvent. taskName only returns title. The save path goes through a wrapper that takes a DAO it never uses. The event interface also answers to several type names. Anyone reading or calling these classes has to work out that the names mean the same thing. I want each of these to have a single name, and the forms must behave exactly as they do now.

In AddTaskViewModel the state lives in a private mutableUiState. The view model exposes it as uiState, and an internal _uiState getter returns the same flow, because addTaskAndScheduleAlarm writes through that name. onAction takes a HabitTaskAction and hands it straight to onEvent. taskName is a getter for title. The OnSaveTask branch launches saveTask(task, taskDao, context), which ignores taskDao and calls addTaskAndScheduleAlarm. EditTaskViewModel has the same pattern: a private _uiState, plus an internal uiStateFlow getter for InitialiseDataApplier and its own taskName. None of these aliases add behaviour. They only add a second way to read or call something.

For the flow I keep the name _uiState in both view models, because that name already does the work. The save extension writes through it, and EditTaskViewModel's backing field is already called that. Renaming the other way, to mutableUiState everywhere, would mean touching more call sites for no gain. The field becomes an internal MutableStateFlow so the extension in the other file can still update it, and uiState stays the read-only view. In EditTaskViewModel the private field likewise becomes internal, and uiStateFlow goes away. InitialiseDataApplier then needs to write to _uiState instead.

onAction, saveTask and taskName go away entirely. Every onEvent handler switches from mutableUiState to _uiState with no change to what it computes. That includes the trimming to maxTitleLength, the fresh ArrayList and LinkedHashSet copies, and the fallback of repeatMode to ONCE when willRepeat is off. The save branch calls addTaskAndScheduleAlarm(task, event.context) directly. The taskDao property stays on the view model. Something else probably still reads it, and that needs a look before anyone decides to drop it.

On the event side, HabitTaskAction and TaskEvent are just other names for AddTaskEvent. Callers that use them switch to AddTaskEvent itself: the onAction reference adapter, the unit-chip item lambda, and the add-screen functions and EventSink. The adapter now forwards to onEvent. onEvent still declares TaskEditEvent, which is probably still an alias of AddTaskEvent, so those calls type-check unchanged. I keep TaskEditEvent for now and update the AddTaskEvent doc comment so it lists only that alias. The unused import of HabitTaskAction leaves the view model, and TaskDao leaves the save-extension file.

Other code may still use onAction, taskName, uiStateFlow, saveTask, HabitTaskAction or TaskEvent, for example the unit dialog, which read taskName. The compiler will flag these, and each one needs to point at the real name. I also need to confirm that nothing outside the module relied on the public onAction. Because _uiState is internal rather than private, code elsewhere in the module can now write the state directly. I accept that, because the extension needs it.

A test should pin down that behaviour is identical after the rename. Sending OnNameChanged with a 30-character string should leave 25 characters in uiState. Setting willRepeat false and saving should store ONCE. Saving should reset uiState to a default HabitTaskState, which shows the save still reaches addTaskAndScheduleAlarm. Toggling days should add and remove entries as before. Events sent through the adapter and the chip callback should reach onEvent and show up in uiState.